Many activity, fragment and utility classes have the import of com.dorratec.lib_core.Http.BaseResult stuck at the top of the import list, right after the package line and ahead of the android imports. It should sit with the other com.dorratec.lib_core imports, so the import blocks read consistently and are easier to scan.

In this activity, the BaseResult import comes directly after the package declaration and before android.content.Intent. The other lib_core imports, ObjectBaseResult and the Utils classes, come later, after the bumptech Glide imports. That looks like a one-off insertion placed at the top instead of in order. Nothing about behaviour depends on where the import sits, so the fix is only to move it. I put it just above ObjectBaseResult, which keeps the lib_core group together and alphabetical.

The same misplacement is in a batch of other classes across the home, login, group, qa, my and evaluation packages, and in a utils class. Each gets the same move to just before its other com.dorratec imports. I am not re-sorting any whole import list, because that would add unrelated churn. There is nothing to test beyond the build still compiling. I also need to check that no file ends up importing BaseResult twice.